The tour node type is called `TourNode2`, a name that says nothing about what the class is and invites confusion with some other node type. Rename it everywhere to a name that describes it as a node in the tour graph, so guide, map and logging code read clearly. Behaviour stays unchanged.

Across the guide package, the map sources, the event holders and the logging params, everything takes or returns `TourNode2`. In this base class, `findNearestTour` returns one. It asks `nearestStrategy.findNearest` for the nearest triggerable node among the tour manager's leaves only, not the inner nodes. The "2" suffix is unclear and hides the fact that these are nodes with parents, alternatives, depth and lock state, in other words graph nodes. I'll rename the type to `TourGraphNode` instead of adding an alias or a subclass, so that only one name exists.

This is a pure rename. Here it only touches the import and the return type. The body and the leaves-only lookup stay as they are. Every caller has to move together, or the build breaks: `FindNearestTriggerableNodeStrategy.findNearest`, `InTourTriggerStrategy`, `TourKey`, `TourHolder`, `NodeVisitor`, `TourSource`, `TourMediaSource`, `LongValue` and `ChoiceGroup`. The remaining users of the old name still need a look. A clean compile plus the existing trigger tests should pin it down. No behaviour change is expected.